The tab icon loader extends a base class and overrides methods whose names are opaque (`c_2`, `d_2`, `c`, `g`, `l`). That makes it hard to read and fragile to maintain. The class should instead build on the image library's public target and transition types and override its documented ready, failed and cleared callbacks by their real names. The behaviour stays the same: set the icon, clear the tooltip, and keep the current logging.

TabIconTarget subclasses `c_2<Drawable>`, with a transition parameter typed `d_2<in Drawable>?`, and overrides `c`, `g` and `l`. I read these as the resource-ready, load-failed and load-cleared callbacks, based on their signatures and the log messages inside them. Each callback clears the tab view's tooltip through TooltipCompat. The ready path logs every time, while the failure and clear paths log only when AppManager.isLogEnabled() is true. The unclear names are the problem: anyone editing the class has to work out what each override corresponds to.

I'm switching the supertype to Glide's CustomTarget and the transition to Transition, and renaming the overrides to onResourceReady, onLoadFailed and onLoadCleared. I'm not adding a wrapper or adapter, because the signatures already match one for one and the bodies don't change. Kotlin `override` helps here: if any mapping is wrong, compilation fails rather than the callback silently never running. CustomTarget's onLoadFailed has a default no-op, so a misnamed failure override would otherwise go unnoticed. Other files that reference `c_2`/`d_2` or construct this target probably need the same migration, and the Glide dependency has to be available to the module. A test should load a drawable into a tab and confirm the icon is set and the tooltip cleared, then repeat that for the failure and clear cases.